The tests and at least one app class open SharedPreferences with a bare 0 as the mode argument, for stores such as "token", "location", "cardinfo", "rentvalues", "details", "advancefiltervalues" and "ReservationDetail". A reader has to know that 0 means private mode, and lint flags the bare number. We want every one of these calls to use the named Android constant for private mode, so the intent is plain and the code is consistent. Behaviour must stay exactly the same: the same store names, the same keys and the same values. No test assertion should change.

Right now the MyReservationsTest setUp writes the driver's token with getSharedPreferences("token", 0). Two tests, extendByAWeekWithoutAWeeklyPrice and chargesOfEveryKind, swap in other tokens the same way. The rent-again test reads the "location" store on menu with mode 0. The same bare 0 shows up in BookingTest, DriverProfileTest, CardetailsTest and DashboardTest, and in MyReservations.showDetail, which clears and fills "ReservationDetail". None of this is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides that meaning and gets flagged by lint.

The fix is to replace each literal with Context.MODE_PRIVATE. None of these test classes imports android.content.Context yet, so each one needs that import. Some test code calls getSharedPreferences on an Activity such as menu, step1 or car. I could write the constant as Activity.MODE_PRIVATE there, since activities inherit it, but using Context everywhere keeps one form across the codebase. I also decided against a shared helper that opens preferences by name. It would add a layer only for the sake of a constant, and the production code opens these stores directly anyway. I'm not changing anything else: not the store names, not the keys, and not the order of edit, putString and commit.

The constant has the same value as the literal, so there is no edge case where behaviour changes. The tests write through RuntimeEnvironment.getApplication() and the app reads through its own context. Those must keep resolving to the same named store, and they do, because only the mode argument changes. Other files probably still pass 0 to getSharedPreferences, so I should search the whole project for that call and convert every remaining one. Otherwise the code is left only partly cleaned up.

No new test is needed. The existing suite already checks behaviour: tokens reach the server, "location" holds "90071", "cardinfo" holds the card data, and "advancefiltervalues" holds 12 entries and is empty after reset. The suite passing unchanged is the proof that behaviour has not moved.